The transport tests in TransportTest reach into views directly. They call performClick on buttons, radio choices and list rows, and they call setText on input fields. Because of this, a test can pass even when a real user could not do the same thing: the view might be hidden, disabled or covered, or the field might not accept typing. The fallback login for the driver case also skips the checkbox that the usual login flow ticks. I want these tests to act only as a user can, tapping, typing and ticking through the screen, so that a passing test means the flow really works for people.

Right now TransportTest drives the UI through raw view calls. The driver's start control, binding.vStart, gets performClick. So does the first child of the route choice RadioGroup rg1 in the dialog, the parent of the "Aarav Shrestha" row, the attendance sheet's btnSave, and the notifications' btReadAll. The sheet's etRemarks gets its text through setText. The login fallback casts etUserName and etPassword to EditText, sets their text, and clicks btnLogin. The private helper that climbs from a view to the first ancestor with click listeners also ends in a bare performClick.

The problem is that performClick and setText skip every check a touch or keystroke would meet. They fire on a view that is gone or invisible, on one that is disabled, or on a field that a user could not focus. A test built on them can stay green while the real screen is broken, for example when a button never becomes visible or a dialog option is greyed out. The login fallback has a second gap. The other tests' login ticks checkBox before pressing btnLogin, but this path never touches it. The user's path and the test's path are therefore not the same, and the login may be relying on a state the UI would not allow. It probably needs the box ticked, though I still need to confirm that.

I want one shared way to interact that behaves like a user. I'll route everything through Screens: tap for clicks, type for text entry, and check for checkboxes. They should refuse, and so fail the test, when the view is not shown or not enabled, and otherwise go through the normal input path. The other choice would be to add isShown and isEnabled asserts next to each performClick in this file. That spreads the rules around, and every other test class would need to copy them. AttendanceTest, StudentExamTest and HomeworkAddTest are moving to the same Screens helpers, so keeping the rules in one place is what makes the suite consistent.

A few edge cases need care. The radio button sits in a dialog's window, not the activity's, so tap must judge "shown" by the view's own window and not assume the activity's decor view. The row tap passes the row's parent, so that parent has to be the clickable holder, and shown. In the helper that walks up to a view with click listeners, the loop stops either at a view with listeners or when the parent is no longer a View. If it stops on a view without listeners, tap should fail loudly instead of quietly doing nothing. Typing into etRemarks and the login fields should leave the same text that setText did, so the saved remarks and the login credentials do not change.

Other work follows from this. The EditText import goes away, because type takes the view as found and needs no cast. The same helpers probably land in Screens along with the other test classes' conversions. The login fallback gains the checkBox tick so that it matches Screens.logIn.

The tests should still reach the same outcomes. The started service carries route_id_ 1 with is_pickup_ true. The toast "Attendance saved for 3 students." appears. The "Route timing changed" heading stops being bold after read-all. The driver flow ends on its home screen. If any of these now fails, it points to a real UI problem the old calls were hiding. Tap should also fail on a hidden or disabled target.